When call metrics are loaded without pagination, each stored event's raw bytes must be decoded into a personalised call metric. That decoding is missing today. Null, corrupt, or incomplete stored data should yield "no metric" instead of an exception, so loading keeps going.

In the non-paginated branch, `CallMetricSyncer.loadStoredMetrics` already passes each event's `connectivityEventData` to `SconeUtil.parseCallMetric` and hands the result to the recorder. That helper needs to exist. I want it to return null, not throw, on bad input: a null array, bytes that are not a valid message, or a message missing required fields. The last case matters because a plain partial parse would accept it silently.

So I parse partially through `GeneratedMessageLite` into the `PersonalisedCallMetric` default instance with an empty extension registry. Then I run `checkMessageInitialized` and treat its `InvalidProtocolBufferException` the same as a parse failure. A plain `parseFrom` would throw to the caller, and every call site would then have to wrap it.

An empty array probably parses to the default instance, and it fails only if required fields exist. I still need to check how `recordCallEvent` handles a null metric.

Tests should cover four cases: null input returns null, garbage bytes return null, a `toByteArray` round trip returns an equal message, and a message lacking a required field returns null.